Title bar themes are set with bare magic numbers such as 12, 1 and 0 in GuessPagerActivity and across many other activities. Nobody can tell what those values mean without reading the title bar widget. Each call should say plainly which theme it wants: back icon, text, or hidden.

Today GuessPagerActivity calls titleBar.setTitleTheame(12, 1, 1) after setting its title and background. The same numeric codes appear in many activities through setTitleTheame, setTitleTheme, setTitleThemeNoCenter and setLeftTheme. From context, 12 is the back icon, 1 is a text slot and 0 hides the slot, but nothing in the call site states that. TitleBarView is the class that interprets these codes, so I want named constants there: THEME_BACK_ICON, THEME_TEXT and THEME_GONE. Callers then pass those names instead of the integers.

The values behind the names must stay 12, 1 and 0, so behaviour is unchanged and the method signatures can keep taking ints. A real enum would mean changing every signature. Every activity that passes raw numbers needs the import and the rewrite, and the set is larger than this one file. A test should confirm that each constant keeps its current value and that the title bar renders exactly as it does now.